The play-suggestion tips for straights and straight flushes are wrong. Straight flush tips miss real straight flushes in a hand: whenever two cards share a rank, only one of them is kept, so the card with the needed suit can be thrown away before any window is checked. The straight tips also list, in one branch, five-card runs that do not beat the last play, and the same run can appear twice. Players should see only combinations they can actually play, with every valid straight flush offered.

In getStraitFlushTips the cards go through TempSort, and then I mark for removal every later card whose temp rank matches an earlier one but whose suit differs. That is the same one-card-per-rank reduction getStraightTips uses, and the doc comment says so. It suits a plain straight, but for a flush it is the cause of the bug. Holding the 5 of hearts and the 5 of spades, only one survives, so a heart run through 5 may be lost. The list is then reordered with rankSortLH, which mixes suits, so a five-card window of one suit is rarely contiguous.

My fix is to order by suit and then temp rank: ColorSort after TempSort now, and colorRankSort where rankSortLH was. I flip the removal test so it only drops cards that match in both temp rank and suit, which is only true duplicates. Each suit then forms its own rank-ordered block, and the rule that all five cards in a window share a suit does the rest. Making a new list per suit would also work, but the helpers in place already give this order. I update the doc comment to match.

Separately, in the straight-building branch that fills single5 from ci33, ci43 and ci53, the run was added with no check. I now call compareStraights against lastComb2 and add it only if the result is non-null and non-empty and allStraight does not already contain it. A test should give a hand with two suits at one rank and check that the straight flush is found. It should also check that a straight weaker than lastComb2 is not offered and that no run is listed twice.